The record sheet's code is hard to follow because its names don't say what they mean. `recording` is true when the next tap will *start* recording, which reads backwards. `recordState` only counts the animated dots after the status text. `timer` is really the on-screen Chronometer. The night-mode check compares against a bare `2`, and a comment points at a helper by an outdated name. There are also redundant view casts and throwaway aliases. I'd like this tidied so the names and the comment match the code, with no change to how recording, the timer or the status text behave.

Today RecordFragment keeps three public fields with misleading names. `recording` starts true, and the click handler passes it to `onRecord` before flipping it. So "true" means the next tap starts recording, not that recording is running. The field comment already has to explain this. `recordState` is bumped from 0 to 1 in the start branch so that the first tick shows two dots after the single dot written into `statusText`. It is a phase for the dot animation, not a recording state. `timer` holds the Chronometer from `R.id.chronometer`. I'll rename them to `readyToRecord`, `dotPhase` and `chronometer` so that the field comments stop carrying the meaning the names should carry.

The stop branch chooses the description text colour by comparing `AppCompatDelegate.getDefaultNightMode()` with a literal `2`. That value is `MODE_NIGHT_YES`, so I'll use the constant, which makes the "white in night mode" rule readable without the comment. The comment says the rule is shared with `UploadResultHandler`. The link-preview helper that applies the same white/black choice is now `UploadLinkPreviewCallback`, and it uses `MODE_NIGHT_YES` too. I'll point the comment at that class so both places read the same.

The rest is noise I can drop with no change in behaviour. The `findViewById` results for the chronometer, status text, record button and the activity's audio views are all cast explicitly. The generic `findViewById` infers the target type from the assignment, and other adapters in the project already rely on that. Both branches also copy `recordButton` into a local `rb` only to call `setImageResource` on it, so I'll call it on the field directly. One call sets the stop icon on start and the voice icon on stop.

The order of operations must stay as it is. The click handler still acts on the current flag before flipping it. The start branch still resets the chronometer base before `start()`, so the display counts from zero. It still sets the tick listener, starts the service, writes the single-dot status text, and then increments the phase. The stop branch still reads the chronometer text into `duration` before `stop()` and `setBase`, because resetting the base changes what is displayed and the audio layout's length label depends on that string.

These fields are public, so renaming them is the risky part. `RecordTimerListener` receives the fragment and probably reads the dot phase and perhaps the chronometer. Anything else that touches `recordState`, `recording` or `timer` would fail to compile until it is updated, so I'll search the project for each old name and fix every use in the same pass. The removed casts only compile if the `findViewById` being called is the generic form. That holds for both the fragment's inflated layout and the `UploadActivity` views, but I'll confirm the assigned field types match the real view classes, otherwise the inferred cast would fail at runtime instead of at compile time.

A test should pin down the observable behaviour, not the names. The first click shows the stop icon, the start toast and the in-progress text with one dot, and leaves `dotPhase` at 1. The second click restores the voice icon and the prompt text and copies the elapsed chronometer text into `fileLengthText`. With night mode set to `MODE_NIGHT_YES`, the description text is white, and otherwise it is black. Alternating clicks should keep toggling `readyToRecord`.